The migration code that creates the ConfigurationRealm class names its local schema variable differently in each place: configurationRealmSchema, ConfigurationRealmSchema, and even userPreferenceSchema. One copy is misleading. One breaks Java casing. All copies should use a single, clear, correctly cased name so the migrations read alike.

In this migration, the guarded block calls schema.create("ConfigurationRealm"). It keeps the resulting RealmObjectSchema in configurationRealmSchema and then adds configuration_id as a primary-key String, plus platform and subscription as Strings. That works. The sibling migrations do the same job under other names, though. Two capitalize the variable like a type. Another calls it userPreferenceSchema even though it builds ConfigurationRealm, which is easy to confuse with the schema.get("UserPreference") step that comes right after. I am settling on configurationSchema everywhere. It is shorter than repeating "Realm" and matches how the other classes' schemas would be named.

The change is a rename only. The contains() guard, the class name passed to create, the field names, their types, and the PRIMARY_KEY attribute all stay exactly the same. One copy chains its addField calls while the others call them separately, and I am leaving that as it is. No migrated schema should differ, so existing migration tests should still pass. A useful test would migrate from version 2 both with and without an existing ConfigurationRealm class and check the three fields and the primary key.